The ShapeSheet record readers name their helpers inconsistently. The reviewer reader calls readStringValue, readColorValue and readIntValue, while other readers use different names for the same kinds of reads. Readers should use one consistent set of typed read helpers, so the binary field layouts are easy to follow and cross-check.

Right now ReviewerReader pulls its fields at fixed byte offsets. Name is at offset 0 and initials at offset 4, each through readStringValue with a trailing index of 0 and 1. Color is at offset 9 through readColorValue. Reviewer ID at 12 and current index at 16 both go through readIntValue. The comment in createItems lists these offsets, and I keep them exactly as they are. Only the helper names change, so each call says what kind of field it decodes: readFormulaString for the string fields, readColor for color, and readShort for the two integer fields.

This is a rename that has to land together with the shared ShapeSheetRecord base and the sibling readers (LayerReader, LayoutPropertiesReader, CharacterPropertiesReader, UserLoader). Otherwise the build breaks. The method names in the other readers still need a look. UserLoader, for example, calls readStringFormula for its prompt, which is not the same name as readFormulaString, so both names must actually exist on the base class. Using readShort for the two integer fields probably means a 16-bit read. I should confirm that against the record layout, because a narrower read than the old helper would change the stored values. A test should load a sample reviewer record and check that name, initials, color, reviewer ID and current index come out the same as before.